The anchor application screen sends the real name, ID card number and mobile number to the server in the request URL. It encodes them with its own small private helper instead of the shared URL-encoding utility the project already has. Encoding of request parameters should be done one way across the app, so this screen should use the shared utility, with no change in what the server receives.

Right now the submit path in ApplyLiveActivity builds the sign with MD5Util from the raw userid, realname, idcard, mobile, time and publicKey. It then builds the URL, passing realname, idcard and mobile through a private static encode helper. That helper calls URLEncoder.encode with "UTF-8", and on UnsupportedEncodingException it falls back to the unencoded value. The helper exists only to wrap that checked exception, and the project has UrlEncodeUtils.toURLEncoded for the same job. So I will call UrlEncodeUtils.toURLEncoded for the three fields, delete the helper, and drop the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, which nothing else in the class uses.

The sign stays computed over the raw values, so the server has to decode the parameters back to exactly those strings. I still need to check that toURLEncoded produces UTF-8 percent-encoding compatible with URLEncoder's output, and what it returns for null or empty input. The checks before the time stamp probably reject empty fields, but that needs a look too. A test should submit a Chinese real name plus ordinary digits through the screen. It should then assert that the server receives the same realname, idcard and mobile and accepts the sign.